When Flutter sends a single setUserConfig call on the app's method channel that changes two user settings together (SYS_GREET and STRANGER_MESSAGE), the native side must answer exactly once, and only after both settings are saved. A Flutter method-channel reply can be given only once, so a handler that answers per setting or answers early would be a real bug. No test currently guards this, so a regression here would go unnoticed.

The app's handler on the "fl_flutter_mc_name" channel takes a setUserConfig map that may hold more than one key. Each key probably becomes its own save request to the backend, which makes it easy to reply from each request's callback, or from the first one to finish. I have not confirmed whether the handler does this today, so I want a test that fails if it ever does, rather than assuming the code is broken. Because no production code changes here, the test is the whole job.

The test logs in with Accounts.smsLogin, then calls callFromDart on the FlutterBoost engine's DartExecutor with both keys set to "0". It passes a MethodChannel.Result that records every outcome into a list. Errors record their code, and notImplemented records a marker, so an unexpected path shows up as a wrong value and not as a silent hang. I wait with TestBackend.await until at least one reply exists and the backend is quiet. Then I idle the main looper so that any late second reply posted to the UI thread gets delivered before I check. Stopping at the first reply would miss exactly the double reply I am guarding against.

The assertions pin two things. There is exactly one reply, and its map carries result true, which means the single answer signals that both saves succeeded. The test needs imports for Looper, ArrayList and List.